When I delete one of my own posts from its overflow sheet and confirm, the post page closes and the post is gone from the server. But when I land back on home, its cell is still in the list until something reloads it. Home should drop the deleted post right away and leave my other posts where they are. The job test for deleting a post should also cover this: open the post from its cell on home, delete it, and check what home shows afterwards.

The first page of a stream goes through StreamFragment, which calls setData on mSequenceListAdapter with the model's own sequences list. The adapter and the stream therefore share one list. The comment I'm adding to that branch sets out the cause. When a post is deleted, the model takes the item out of the stream's list before SEQUENCE_DELETE reaches the fragment. The adapter then looks for the item in what is already the same, shortened list and doesn't find it, so the cell probably never gets removed or refreshed. The fix is to give the adapter its own copy, new ArrayList of sequences, so the delete event still finds the item and can drop it. I could instead rework the delete handling to cope with a missing item, but copying on the first-page path is the smallest change, and it also stops other model edits from changing the adapter's rows behind its back. Later pages go through checkForNewItems. Whether that path keeps a separate list too still needs a look.

The job test should follow a user's path more closely. Instead of jumping to the post by id, it finds the "Delete me" text in home's view tree, walks up to the ancestor that holds base_sequence_view_container, clicks that, and waits for ContentPage. I switch to image posts, probably because home's cells render them with that container. I also add a second post, "Keep me", so the check can't pass just because the list was emptied or reset.

After the confirmation dialog, the test still requires the page to be finishing or destroyed and the post to be gone server-side. It should also pin down that the current activity is TopNavHomeActivity, that screenText lacks "Delete me", and that it still contains "Keep me".